Code that needs item traces currently has to depend on a concrete trace store class, because there is no common contract for the loadable "traceManager". We want one shared contract for inserting events, looking up an EPC's trace, and querying traces with errors, so callers can use any store interchangeably.

BaseResourceManager is the shared abstract base for trace stores. It extends AbstractLoadable and resolves the partner manager, while subclasses supply trace lookup and the persistence context. It implements no interface, so callers probably cast to a concrete store or to this base class. I plan a TraceManager interface in the trace package with insertEvent, getTrace (returning null when no trace exists), countTracesWithErrors and getTracesWithErrors, each taking an IApplicationContext. BaseResourceManager then declares that it implements it. I am not putting the methods on AbstractLoadable, because the contract belongs to traces, not to every loadable.

Because the base is abstract, it does not have to implement the methods itself. Each concrete subclass still needs checking for matching signatures. I also need to find callers that look up "traceManager" and switch them to the interface type. A test should load a concrete store as a TraceManager, insert an event, and check that the trace is stored under each EPC and under the parent EPC. It should also check that getTrace returns null for an unknown EPC.